The signed-in state is stored through a preference setter named setTutorialShown, so sign-in code and tests that mark a session as logged in read as if they dismiss a tutorial. The setter should be named for what it records, so readers are not misled.

Across the code, setTutorialShown(true) is what marks a session as signed in. The deeplink view model calls it right after storing the bearer token. Many tests call it after BackendClient.signIn, and some of their comments admit it is "the signed-in flag" or "signed in". The name has drifted from its meaning, which is the only problem. Whatever value it stores seems to be read as login state, probably by the launcher's routing. I want to rename the setter, and I will check whether its getter and the stored key need the same treatment.

I am renaming it to setLoggedIn rather than adding a second setter that wraps the old one, so the misleading name does not linger. This touches the preference storage interface and its implementation, the deeplink view model, and every test that sets it, including AccountSettingsTest, which has two places. Behaviour should not change. The existing tests, which sign in and then open the main screen or another screen, already check that the flag still lets them in.